Several names in the start screen make it harder to read than it needs to be. The dialog click handlers use the placeholder parameter names p0 and p1. The ad-type value is called nRmode. The tube list parser and saver are labelled as success and error callbacks, which they are not. onCreate also copies the activity's intent into a local of the same name for no reason. I want these names to say what the values are, with the redundant local gone, so the next person can follow the startup flow. Behaviour must not change at all.

The start activity builds several AlertDialogs: the exit message, the forced update, and the optional update with cancel and update buttons. Each button uses an anonymous DialogInterface.OnClickListener whose onClick takes p0 and p1. Those are the generated placeholder names, and they hide which argument is the dialog and which is the button index. Inside the bodies, only the first one is used, to call dismiss. Renaming them to dialog and which follows the framework's own naming. It turns calls like p0?.dismiss() into something that reads correctly at a glance.

In openPopupAd the value from AdPrefs.readAdType is stored as nRmode. The reason for that name is unclear, and it doesn't match the method it comes from. That value drives the check that it is not 1 and that both the ad ID and popup key are non-empty, and it is passed to AdFactory.getAds. Calling it nAdType ties it to its source. The condition itself stays exactly as it is.

retroTubeGetList is the most misleading spot. It creates a TubeListParser and stores it in successCallback, then creates a TubeListSaver and stores it in errorCallback, with explicit type annotations. Both are handed to TubeListCallback. Calling the saver an error callback suggests it runs on failure. From the class name it probably persists the list, but I'd check TubeListCallback before assuming. Naming the locals parser and saver describes what the objects are and makes no claim about when they run. The inferred types are enough, so the annotations can go.

In onCreate, a local val intent of type Intent is assigned from intent. That shadows the activity's own property with the same value and is only read by ComEtc.isPendingCheck. Dropping it leaves that call resolving to the activity's intent, which is the same object at that point in onCreate. This should also remove the last use of the Intent import. I still need to search the rest of the file for any other Intent reference before deleting the import, because removing it while something else uses the type would break the build.

There is an obvious bigger cleanup on offer: replace the anonymous OnClickListener objects with Kotlin lambdas, since setPositiveButton and setNegativeButton accept them. I'm not doing that here. Lambdas change the this@StartActivity references and the shape of every handler, which makes the change harder to check as behaviour-neutral. Renaming parameters in place keeps each body line-for-line identical apart from the identifier. The comments about cancel counting as login completion and update leaving through the stored market URL stay accurate as they are. I'm leaving the other odd spots alone, such as the var vo and the basicDefualt spelling, since they belong to other code.

None of this should change runtime behaviour, so the main check is that the project compiles after the import is gone. After that, a quick manual pass covers the rest. The exit dialog should dismiss and finish. The forced update should still open the market URL. Cancel on the optional update should still set m_bLoginTaskCompleted and call retroTubeGetList or retroGetCountryInfo depending on the service state. The popup ad should still load only when the ad type is not 1 and both keys are present. If there are unit tests around TubeListCallback, they should pass unchanged, because the same two objects are passed in the same order.